Every screen test that talks to the stub content server repeats the same setup. Each one starts a ContentServer in a BeforeClass method, points the app.baseUrl system property at it, and closes it in an AfterClass method. Each one also carries its own private layOut helper that measures and lays out a view at a fixed size. The copies differ only in the layout height, which is 2000 in some and 4000 in others. I want these tests, including the curated-lists one, to share a single server lifecycle and a single layout helper. That way a fix or change to either is made once and can't drift between files.

In CuratedListsTest, the companion object holds a lateinit ContentServer. startServer is annotated @BeforeClass @JvmStatic: it calls ContentServer.start(0) and sets app.baseUrl to the server's baseUrl. stopServer closes the server. A private layOut(view) measures the view at exactly 1080 wide and 4000 tall, then lays it out at those bounds. VideoCommunityTest, ThemeBrowseTest, DayRecommendTest, SearchTest and HotSubjectTest each have the same block. The only variation is height: some use 2000 and HotSubjectTest uses 4000, like this file.

I'll replace the BeforeClass/AfterClass pair with a JUnit class rule, ContentServerRule, in the com.dalritro.pipi.wallpaper package. The companion exposes it as a @ClassRule @JvmField val named content. A private server getter reads content.server, so the existing test bodies keep working unchanged, including the @Before that calls server.failWith(0). I prefer a rule to a shared base class because some of these tests already mix in other lifecycle hooks. SearchTest, for example, clears preferences in @Before and @After, and a rule composes with that without forcing an inheritance hierarchy. The rule has to set app.baseUrl before any test builds an activity and close the server afterwards, exactly as the old methods did. I'll check its ordering when I write it.

For layout, I'll use one top-level layOut in the same package. The height can't be baked into it, because files disagree between 2000 and 4000. Here I'll pass 4000 explicitly at both call sites, the keyword chip list and the results list. That preserves the current measurement, so the first child still exists to be clicked. Files that used 2000 will need that height passed, or a default of that value, which I still need to confirm in the shared helper. The width stays 1080 in every copy, so the helper can keep it fixed. Unused imports go: AfterClass, BeforeClass, the stubs.server.ContentServer import, and android.view.View where it is no longer referenced. View stays in this file because findViewById<View> still uses it.

There is no new behaviour to assert. The existing tests are the check: the keyword chip should still open the list with Blue Lake, Green Hills and Orange Sunset first, and tapping the first item should still start DetailActivity. If the rule misordered the baseUrl setup, these would fail at the waitFor.